On the instant-preferential screen, both the panic-buying tab and the pending-buying tab report their tag lists when they finish loading. The activity files those tags under whichever tab is current at that moment. If one tab's data arrives while the other tab is showing, the wrong tab's tags and selection are replaced, and the strip shows the wrong tags. Each tab's tags should always land with the tab that sent them. The strip should change only when the sending tab is the one on screen.

Today onFinishData picks the branch from currentPosition. A fragment that finishes loading in the background, for example the pending fragment while tab 0 is showing, writes its tags into leftTabTagDList. That can reset typeSelectPosPanic to 0. It also redraws the strip with foreign tags and calls select on the wrong fragment. The callback carries no sender, but the list passed in is the sending fragment's own tagList. So I can tell the sender by comparing it by identity with panicBuyingFragment.mListViewHelper.tagList, and treat anything else as the pending fragment. This works because both fragments are single instances built once per activity.

Inside each branch, the stored list and the selection reset happen when the tags differ, and the select call on that fragment always happens. Only updateCondition is gated on currentPosition matching that branch's tab, so a background load never repaints the visible strip. The null-list path stays as it is. I'll update the field comment and the other copy of this handler the same way. I'll probably also check that the pending fragment's list is never the panic one. A test should deliver the pending tags while tab 0 is current. It should confirm that leftTabTagDList and typeSelectPosPanic are untouched and the strip does not change.